The class that sends complaints, along with its method, is named as if it looks up sender details. Every presenter and client that files a complaint calls it that way, so the code misreads. Give the class and method names that say they send a complaint, and update every caller to match.

In RechargePresenter, once the complaint payload encrypts to a non-null value, the code builds a SenderRequester and sets its resultListener to this presenter. It then calls fetchSenderDetails with the encrypted string and a key from KeyDataEncryptor. That method really posts through ApiService's insertComplaint, and the outcome comes back via ComplaintCallback.onComplaintResponse. So the name "fetch sender details" describes something the call doesn't do. I'm renaming the class to ComplaintRequester and the method to sendComplaint, because that matches the endpoint and the callback interface. Adding a second class and leaving the old one as an alias would only keep the misleading name alive.

No behaviour changes. The null check, the arguments and the listener wiring stay exactly as they are. The same rename has to go through DayReportPresenter, ComplaintClient and SearchNumberPresenter, including the imports and the Javadoc in ComplaintCallback. A compile plus the existing complaint flow test should confirm that onComplaintResponse still fires.